The week-recommend view holder in the book city screen no longer compiles against the updated assistant adapter library and the renamed book-detail launcher. It needs to build again, and tapping a recommended book must still open that book's detail page with its URL and name.

This holder imports AdapterItem and ItemClickHelper from the adapter library's core package and extends ItemClickHelper. The library now provides those types from a base package. Its click handler opens a Book through BookDetailActivity.startActivity(detailUrl, name), and that launcher is now called start. The sibling CategoryRecommendViewHolder is being moved the same way. I am matching the new names rather than adding shims or aliases in the library, because other screens such as ListenHistoryActivity and CategoryDetailActivity are being migrated to the same renamed API.

The click logic itself stays as it is. A tag that is null or not a Book still returns early, and a Book still passes getDetailUrl() and getName(). CategoryRecommendViewHolder's field moved from item to currentItem. I should check whether this class reads the inherited field anywhere else, because any such use needs the same rename. Probably no behavioral test applies here. The real check is that the project compiles and that tapping a book still opens the detail screen.